The shop's filter model is still called Selection2, a name that says nothing about what it holds. The view holder, adapter and shop fragment should refer to it by a name that plainly says it is a goods filter. Nearby comments about its fields and how selection is matched are also misleading.

TypeChoiceViewHolder keeps the Selection2 last bound to a row in its public category field. TypeChoiceAdapter binds each list item as a Selection2 and highlights the row that equals MainShopFragment's selected filter. The class describes a goods page filter: the row value is the hot flag, the column is the on-sale flag, and -1 leaves either out of the request. The name hides that, and the model's comment only talks about "nothing selected". I am renaming the type to GoodsFilter and not adding a wrapper or alias, because a second name would keep the confusion.

The holder's import, the category field type and its Javadoc all change. The adapter and the fragment's field, builders and getSelectedFilter return type change with it. The adapter's comment is wrong today: it says a distinct but equal instance counts as selected, but the class does not override equals, so only the same instance matches. Highlighting still works because selectedFilter is the same object that goes into secondaryTypes. A test should pin down that the default first entry is highlighted, and that a separately built filter with the same values is not.